The generated Section subclasses name the constructor's containing-node argument inconsistently: sh, o, rp, mom, callingNode, root, group, x and others. All of them mean the parent section. This makes the constructors harder to read and compare. Give it one uniform name across all of them.

In this Endless class both constructors take the containing section as sh. The single-name overload forwards it through this(...) with a null name array and then sets name to a one-element array. The array overload passes it to super. In the related classes the same argument is called o, rp, mom, callingNode, root, group, formRoot, sectionDoc, x or s1, even though it plays the same role every time. Only the name differs. The value is just threaded through to the base constructor, so calling it parent describes it best and matches across Endless, Group, Page and Form subclasses.

This is a pure rename. The delegation order, the null-then-set name handling, and the subNode setup with AttrRowCount receiving this all stay as they are. I change both the signature and every use inside each constructor body so that nothing still refers to the old identifier. No behaviour changes, so compiling is the main check. Existing tests that build these nodes should still pass without changes.